The scene/NPC sync task is hard to read because its names don't match what the values are. The holder it keeps and the event it queues use cache-entry and packet-builder names, but they are really a UI component and a queued script run. NPC fields and helpers are also named loosely: a plain "direction", a "rotation" that is really a turn rate, a generic "process" call, and a "packetLength" on the connection. Other files that do the same work already use the component and script-event vocabulary. This task should follow it so the code can be read consistently. Behaviour must not change.

Today the sync task holds a CacheEntry. Its run() checks entry.info.tmp and, when that is non-null, builds a PacketBuilder, sets its entry, binds the array to it, and submits it through ObjectDef2.getInstance(). The sibling WidgetScriptTask does exactly the same thing. It reads this.widget.extraListeners.listener1437, fills a script event's source and args, and adds it to ScriptQueue.get(). So these are the same operation under two sets of names. The entry here is a component, the "tmp" field is a listener argument array, and the "builder" is a queued script run. InteractionHandler still treats its components as CacheEntry, and it moves to Widget at the same time. I want this class to use the same types and calls so both tasks read identically.

The NPC update part has the same kind of drift. The loop that reads new slots runs while (client.field573.packetLength << 3) minus the bit position is at least 28. The final check compares packet.offset against that same field and throws "offset,length" on mismatch. The connection field is being called capacity in the wider rename, so both uses here change together. If only one changed, the loop bound and the exact-consumption check would read as if they measured different things. On a newly created slot the direction read from the packet goes into orientation and targetOrientation. A slot whose turnSpeed is 0 has its orientation forced to 0. WidgetDefLookup.get becomes WidgetDefs.lookup, and SortComparatorBase.process becomes applyNpcUpdates, which says what it does to the npcs and the packet.

I'm choosing a straight rename over adding thin wrapper methods or aliases. Aliases would leave two vocabularies in the tree, and that is the confusion I'm removing. Every call site here has a one-to-one replacement, so no logic has to move. I keep the conditions exactly as they are: the null check before queueing, the created guard on the orientation writes, the zero turn-speed reset, the 65535 terminator, the 28-bit threshold, and the offset-versus-capacity throw.

Other places have to change at the same time. The new script-event type has to carry source and args and offer a static setArgs. The connection, the component class, the NPC fields, the definition lookup and SortComparatorBase all need their renamed members in place, or this file won't compile. The run() method's leading comment still names the old field and probably needs a look. The event type also implements the runelite API's ScriptEvent interface. Any file that still names the old local event class will need checking so the two don't collide.

Tests should pin down that nothing observable changes. run() should queue exactly one event, with source set to the component and args set to the listener array, when listener1437 is non-null, and queue nothing when it is null. For the NPC packet, a new slot should get the packet direction in both orientation fields. An existing slot should keep its orientation. A zero turn speed should reset orientation to 0. Reading should stop at the 65535 marker or when fewer than 28 bits remain. A packet whose offset doesn't end at capacity should still throw with the "offset,capacity" message.